The printing code no longer builds against the current project APIs. The diagram item type accessor, the diagram print job class, the project preferences lookup and the settings default lookup have all been renamed elsewhere, so the print manager fails to compile and printing cannot run at all. It needs to use the current names with no change in behaviour. Separately, callers that hold the wrapped printer job have no way to give the job a readable title, so the OS print queue cannot show which project or diagram is printing. Callers need a way to set that title.

The print manager still refers to names that no longer exist. The visibility toggles go through the diagram model's items and call getType to find items of type 512 and type 4096. getValue checks whether currentPrintable is a DiagramPrinting.DiagramPage. resolveSetting gets project preferences through ProjectSettings.of and falls back to Messages.settings.getDefaultValue. Related classes have been renamed in step: the diagram print job subclass is DiagramPrintJob and extends PrintManager. I will switch to getItemType, DiagramPrintJob.DiagramPage, ProjectUtil.resolve and getDefaultString. The type codes 512 and 4096, the fallback order (diagram preferences, then project preferences, then the default string) and the null check on preferences stay as they are. This is a name-for-name swap, not a redesign.

For the job title, the wrapper class that holds printerJob exposes only the raw job. Callers could set the name on that job directly, but I would rather the wrapper own it, so I will add a small public method that passes the title to printerJob.setJobName. DiagramPrintJob already builds a name in getJobName from the project file name, trimming everything up to the last separator, so it probably wants to route that value through the new method. I still need to check where that call should happen. I will not add null or empty handling; what setJobName does with such values is left to the print system.

Other files have been moved to renamed APIs as well, so I need to sweep for any remaining references to the old names: DiagramPrinting, ProjectSettings.of, getDefaultValue on the settings object, and getType on diagram items. Testing should cover three things. Items of types 512 and 4096 still switch visibility. getValue still resolves through a diagram page's target. An unset key falls back to the default string whether or not project preferences exist. A further check should confirm that the title set through the wrapper reaches the printer job's name.